The multimedia message record has fallen out of step with the storage, GPS polling, persistence and stitch services it depends on, and with the GPS stitch data record. The services and that record have been reworked, and this class still calls them the old way, so it no longer builds. The message must keep working as before. It should count the media's packets, create and store a stitch record when GPS stitching is on, clear that record along with the message, and report the stitched fix and its timestamp for the captured media.

The constructor records the media path and chunk size and asks the storage service for a packet count. If the GPS polling service reports stitching as enabled, it creates a GpsStitchData for the creation time, attaches it as MEDIA_GPS, saves it through the polling service and starts the stitch service. deleteWithGps removes the attached stitch record and then the message. The approximate-GPS lookup logs the stitch record's creation time, re-reads it by id and returns its fix. All of these calls use names the reworked services and record no longer offer.

I want to adapt the call sites rather than add old-named shims to the services. Shims would keep two vocabularies alive, and other callers are moving too. So the packet count comes from countChunks and the stitching check from isStitchingEnabled. The GPS collector now exposes that check publicly, as GPS enabled plus collection allowed. The stitch record is stored with insertRecord, and the stitch service is nudged with wakeUp. On the record side, the timestamp comes from getEventExecutionTime and the fix from getEventGps. The order stays the same: the stitch record is stored before the stitch service is woken, so the service can find it.

The shakiest spot is deleteWithGps. The polling service call I can map it to is update, applied to both the stitch record and the message. The method's name promises deletion, so I still need to check that update on the polling service really removes these records. If it only rewrites them, this is wrong and needs a different call. The null and instanceof guard on MEDIA_GPS stays, so messages created with stitching off still skip the stitch record. In getApproxGps, a missing stitch record still logs and returns null.

Other callers of the old names probably need the same treatment, and I will search for them. Tests should check four things. With stitching enabled, constructing a message stores one stitch record and wakes the stitch service, and with it disabled, neither happens. PACKET_COUNT matches the storage service's count. deleteWithGps leaves neither the message nor its stitch record in storage. getApproxGps returns the stored fix once the stitch record exists and null when the lookup finds nothing.